The media player screen has several small faults. When a track ends with shuffle on in local mode, the next pick can be a file that isn't an mp3, even though the Next and Previous buttons skip those. Local tracks show no buffering spinner while they load, unlike streamed ones. Each replay piles up another seek-bar refresh loop, and the loops keep running after the screen is gone. Closing a rewarded ad also starts playback the user had paused before the ad. The player should skip non-mp3 files on shuffle, show the spinner, keep one refresh loop that ends with the screen, and resume only audio the ad interrupted.

When a track completes and repeat is off but shuffle is on, the completion branch draws one index with nextInt over the whole of pList and uses it as it is. The existing comment admits that, in local mode, there is no ".mp3" filter here, unlike nextSong and prevSong. So a downloads folder holding other files can hand the player a name it cannot play. I'll repeat the draw until it lands on an ".mp3" entry, but only when player_mode is MODE_LOCAL, because online lists have no such entries. The loop only ends if the list holds at least one mp3. That is probably always true, since the song that just finished came from it, but the way local lists are built still needs a look. Repeats of the same track stay possible, as the comment says.

In the local start path, prepareAsync is called but prog_bar_buffering is never shown, while the online path shows it until onPrepared. I'll make it visible next to prepareAsync. I still need to confirm that onPrepared hides it for local playback too.

setTimer posts UpdateSongTime every time it is called, and UpdateSongTime re-posts itself every 100 ms with nothing removing it. get_player_state and onPrepared both call setTimer, so each new track adds another chain, and all of them outlive the fragment. One option is to track the chain with a boolean. It is simpler to call myHandler.removeCallbacks(UpdateSongTime) before postDelayed, since that drops any queued instance and leaves exactly one. I'll make the same call in onDestroy before the rewarded ad is destroyed. The comment over setTimer has to be rewritten to match.

For ads, onRewardedVideoStarted pauses through handle_play_stop only if audio is playing. onRewardedVideoAdClosed, though, resumes whenever audio isn't playing, so it also starts audio the user had paused on purpose. I'll add a pausedForAd field. It is set only where the start callback actually pauses. The close callback resumes only if that flag is set and the player is not playing, and it clears the flag when it resumes. Going through handle_play_stop in both places keeps player_pause and the button icon in step, as before.

The test should play a row, press Next twice, and check that the main looper's queue holds exactly one callback from this fragment's inner classes. After back-press and idle, it should hold none. A check that an ad close does not resume audio paused by the user would also be worth adding if the ad callbacks can be driven in a test.